The template-crafting test in ItemsTest marks vanilla swords by writing "minecraft:" in front of their names in its CSV rows. Every other row uses a bare mod item name, so these two rows read differently. The item(...) lookup has to pick that prefix apart to tell vanilla items from mod items. I want the vanilla swords named the same way as the mod items, with a clear lookup behind them.

Today item(String) checks for a "minecraft:" prefix. If the prefix is there, a nested ternary returns Items.DIAMOND_SWORD for "minecraft:diamond_sword" and Items.GOLDEN_SWORD for every other vanilla name. That means a typo or a third vanilla item quietly becomes a golden sword. Any name without the prefix is resolved through Registries.ITEM in the "enhanced_fighting" namespace. I'll change it to a switch on the bare name: "diamond_sword" and "golden_sword" map to their Items constants, and the default branch keeps the registry lookup.

The switch is easier to read, and each vanilla name now maps exactly to one item. I could parse the prefix with ResourceLocation.parse, but that would keep the mixed notation I want to remove. One edge case: a mod item named diamond_sword or golden_sword would now be hidden by these cases. That is probably not a concern for these templates, but it is worth keeping in mind. The CsvSource rows for hero_template and snake_template have to drop the prefix. The expected offhand item and the results, heros_sword and snake_sword, should stay the same.